The sliding-puzzle game class and a couple of neighbouring classes (the find-pair game and the car-picker image view) are full of casts and conversions that do nothing: casting integer literals to float when the other operand is already float, casting int results back to int, wrapping float literals in casts, and `String.valueOf` inside string concatenation. They make the scaling, tiling and hit-test arithmetic hard to read and trigger IDE warnings. The wanted outcome is the same arithmetic, written plainly, with every layout, scaling, tile, timer and touch result unchanged.

The class computes most of its layout from ratios against reference sizes. `ScaleX` and `ScaleY` divide the screen size by an 800×480 reference, `myScaleX` and `myScaleY` divide the get-ready sheet by a 500×150 grid, and the car bitmap is rescaled against 800×600. Each of these already casts the numerator to float and then casts the denominator to float as well. Once one operand is float, Java promotes the other, so the second cast adds nothing. I can drop it and the division stays floating point. I keep the first cast, because without it the division would become integer division and truncate.

Several places do the reverse. `TileWidth` and `TileHeight` are `(int)` of an int divided by an int. The tile crop offsets and `TilePosX`/`TilePosY` are `(int)(j * TileWidth)`. `GetReadyPosX` casts `getWidth() / 2`, and `btmGetReadyArray[(int)(GameBeginningCounter / 10)]` casts an integer quotient. `(int)(btmGetReadyAll.getWidth())` casts an int to int. All of these are int arithmetic already, so the casts go. The truncation they seem to promise is done by the integer division itself. The array index only compiles without the cast if `GameBeginningCounter` is an int type, so I need to confirm that. The existing comment about slices 4 down to 0 still holds, because the quotient is the same.

`setAlpha((int)SELECTED_TILE_TRANSPARENCY)` only needs its cast removed if the constant is already an integer type. I need to check that declaration. If it turned out to be a float, removing the cast would fail to compile rather than silently change behaviour. `(float)0.8` in the font-shrinking loop becomes `0.8f`. Both give the same float value, and `getWidth() * 0.8f` is still a float product compared against `measureText`. `(float)GameTime / (float)10` becomes `(float)GameTime / 10`, so the `%.1f` timer text does not change.

`isReturnButtonHit` is the densest case. It casts `getWidth()`, `getHeight()` and the literal 90 to float. `ScreenScaleX` and `ScreenScaleY` are probably floats, so multiplying by 90 is float anyway. If `GameOverPosX` is an int, then `GameOverPosX + btmGoodJob.getWidth()` becomes an int sum before being promoted by the float subtraction or addition. For screen-sized values that sum is exact in either domain, so the four boundaries of the box around the banner's bottom-right corner do not move. The `isGameOver` guard stays first. I want to confirm the types of `GameOverPosX` and the scale fields before I trust this.

I apply the same sweep to the companion classes so the style is consistent. In `gmFindPair`, the denominator cast in the chip-scale calculation goes, while the float numerator stays. The `(float)` on `ColumnNo` and `RowNo` goes too, because that product is promoted by the float `myChipsScale` term inside it. `String.valueOf` is dropped in the "Time =" and "Score =" concatenations, since concatenation converts the values itself. In `SelectCarImageView`, the scale keeps its float numerator and loses the redundant cast on `getHeight()`. A larger refactor, such as centralising the reference sizes into constants, would touch far more code and is a separate job. This change only removes noise.

Nothing here should change behaviour, so any test should pin down that sameness. That means the scale factors for a given screen and bitmap size, the tile rectangles and positions for a few grid sizes including non-divisible widths, the formatted game time for sample tick counts, and the get-ready slice index across the counter range. For the return button, points just inside and just outside each edge of the hit box should give the same answers as before, and no point should hit while the game is not over.